A push tapped while logged out should open its page exactly once after a later login, but the dashboard can open the same message twice when the login already brought it along. Separately, the notification badge does not reflect the ribbon's messages when they are shown.

Today `handOnPendingPush` reads the push stored for after the login from `userRepository.getPendingPush()`. When one is there, it calls `presenter.showNoConnection()` and then always calls `presenter.handlePush(pending)`. If the dashboard was started with the push already in its intent under `ARG_FROM_PUSH_DTO`, that message is probably handled along that path too, so its landing page opens a second time. I keep the stored-push path but skip `handlePush` when `getIntent().hasExtra(ARG_FROM_PUSH_DTO)`. `showNoConnection` still runs as before. I could instead clear the stored push at login, but that touches other code. Checking the intent the dashboard actually received is local and covers exactly the case where the push arrives with the login. I still need to confirm where the stored push gets cleared, so that it is not handed on again later.

Where the ribbon adapter is set from `pushMessages`, I also call `updateBadge(pushMessages.size(), pushMessages.size())`. I need to check what the two arguments of `updateBadge` mean, and whether an empty list clears the badge. A test should tap a push while logged out, log in, and assert its landing opens once. Opening the dashboard again should open nothing.